Several production-order tests in this class (the Orders tab detail, shipping from the production stage, the inspection apply sheet, the grading table, the technical requirements, and the fabric and craft documents) all open order PI202405005 and expect it to be a signed order at the production stage, for 男士羊毛大衣, with a 绣花 craft and a design detail to inspect. They should instead open an order in the test backend's data that has all of these, so that they check the screens' behaviour and not whatever state one fixture order happens to be in.

Each of these tests calls the `detail` helper with a list type and an order number, then checks what the detail screen shows. Today they all pass "PI202405005". `ordersTabOpensOrderDetailWithContract` waits for 男士羊毛大衣 and expects the signed tip in `tvTitleTip`. `productionStageShipsFromDetail` opens the order from the `getTypeSc()` list and expects "出货" on `tvSure`. `gradingTableOfOrder`, `technicalRequirementsOfOrder` and `fabricAndCraftDocuments` expect the 跳码表, 工艺要求 and 绣花 rows. So the order number quietly stands for a whole set of facts: the order exists, it is signed, it is at the production stage, and it carries those rows.

These tests depend on that fixture order having exactly this shape. As far as I can tell, PI202405005 in the backend's fixture data is probably no longer that order, or is now used by other tests for a different state, while PI202405006 is the one that is signed, in production, and has the wool coat, the embroidery craft and a design detail. I still need to confirm this against the fixture data before I rely on it. The assertions describe what the screens should do, and that is right. Only the order they point at is wrong.

I could also edit the fixtures so PI202405005 has the expected shape again. I'd rather not. The fixture data is probably shared with other test classes, and changing an order's status or rows there could break tests that rely on its current state. Pointing these tests at the order that already fits keeps the change in this one class and leaves the other tests alone.

The part that needs care is `inspectionApplyNeedsACount`. Besides the order number, it passes the main table id to `InspectionActiveFragment` by hand ("pi-5"), and then checks the recorded `productionExamine` request for `mainTableId=pi-5` and `designDetailId=dd-5-1`. If I change only the order number, the sheet is built for one order while the screen shows another. The request would then carry a mismatched id, or the test would still pass against stale ids. So the hand-passed id becomes "pi-6", and the expected request fields become `mainTableId=pi-6` and `designDetailId=dd-6-1`. This assumes the fixture follows the same naming pattern for order 6, which I need to check. `sizeCount=30` comes from what the test types into the sheet, not from the order, so it stays. The comment about `setProductionView` only deriving "fh"/"yfh" still holds, because it describes the screen and not the order.

The test that sits between the inspection test and the grading test is not part of this fix. It probably uses its own order for a different purpose, and I'll leave it as it is. Every test in the list above has to move together, because they share the assumption that the opened order is the full signed, in-production one. If even one is left on the old number, the class ends up describing two different orders.

After the change, each test should still pin down the same behaviour. The Orders tab row opens a detail that shows the product and the signed tip. The production stage offers 出货 and opens the shipping sheet. The inspection sheet refuses an apply with no count, then sends a request with the right main table id, design detail id and count, and closes. The grading, requirements, fabric and craft rows open their documents. The only thing that changes is that all of this is checked against an order whose data really has it.